UserWorker has fallen out of step with the local store it wraps. The local user module now exposes the current user as a plain property, but UserWorker still calls getter and setter functions for it, the same drift the other workers are being brought back in line with. Separately, fetchUsers and fetchUsersOnThisUrl declare that they may hand callers a null list. A successful fetch always produces a real list, so every caller ends up null-checking for nothing. UserWorker should build against the current store API, and its users callbacks should promise a non-null list.

UserWorker reads and writes the logged-in user through localeUserModule.getCurrentUser() and setCurrentUser(it) in getUser, isUserLogged and the fetch-current-user callback. The local user module now exposes currentUser as a Kotlin property, so these calls need to become property reads and an assignment. The remote module is already reached as Injector.remoteStore.userModule, and ItemWorker is moving to the same property style for its stores, so this is one consistent fix across the workers rather than a UserWorker-only tweak. Behaviour stays the same: the user is still logged, stored and passed to onSuccess in that order, and an error still goes to onFailure.

The second issue is the onSuccess type of fetchUsers, fetchUsersOnThisUrl and the private fetchUsersAt. All three declare (List<UserModel>?) -> Unit. fetchUsersAt builds its result in a non-null ArrayList across pages, and fetchUsersOnThisUrl copies the result into a new list before passing it on. So a null should never reach callers, and the nullable type only pushes pointless checks outward. I'll change all three signatures together, because fetchUsers passes its onSuccess straight to fetchUsersAt and the types have to agree. I still need to confirm that the copy in fetchUsersOnThisUrl runs only when result is non-null, or else defaults to an empty list, so the stricter type holds. Callers that currently use ?. or ?: on the list will still compile but should be tidied. LogWorker's callbacks are being tightened in the same way.

GroupWorker's default userId argument will read UserWorker.getUser()?.id, so a missing user still gives null and the existing null branch there still applies. For tests, I'd check that isUserLogged follows whether currentUser is set, that a successful current-user fetch stores the user before calling onSuccess, and that a paged fetchUsers delivers the accumulated, non-null list once the last page arrives.